In UserInfoActivity, showToast calls the toast helper through its fully qualified name, com.hb.perfectmatchplat.util.T, even though sibling utilities like Tool are imported. It is inconsistent and noisy. The call should read the same way as the other util references, with no change in behavior.

Right now UserInfoActivity.showToast passes mContext and the message to com.hb.perfectmatchplat.util.T.ShowToast, spelling out the whole package. The same file already imports com.hb.perfectmatchplat.util.Tool, so writing the package name here is out of step with the rest of the class. I'll add an import for com.hb.perfectmatchplat.util.T next to the Tool import, keeping the imports in order, and shorten the call to T.ShowToast(mContext, message). It still goes to the same method with the same arguments.

The only risk is a name clash. Another type simple-named T in this file, such as a generic parameter or a nested class, would stop the import from resolving to the util class. That still needs a look, though probably nothing collides. There is no behavior to test. It's enough that the class compiles and showToast still shows the message.